The generated Dagger factory classes for the dashboard and screen modules declare that they implement Factory, but they only offer a static provide method. They have no way to be built with dependency providers or asked for an instance. They need to work as real factories so the component can wire them in and resolve bindings.

Right now the class for the notice board item, PaymentProviderModuleV, declares that it implements Factory<ScreenContentFactory>. Its only member is the static provideV. That method takes a NoticeBoardViewModel.ViewModelFactory and returns DashboardModule.INSTANCE.provideNoticeBoardItem wrapped in Preconditions.checkNotNullFromProvides. Nothing implements get(), and nothing holds the dependency. So the class cannot satisfy the Factory contract, and a component has nothing to pass providers to.

I'll follow the usual Dagger factory shape. A final field holds a Provider<NoticeBoardViewModel.ViewModelFactory> from dagger.internal.Provider, and a constructor takes that provider. An overriding get() resolves the provider and delegates to provideV, so the null check stays in one place. I'm not adding a separate static create method here; I'm keeping the constructor public.

The sibling classes need the same treatment: the R, X, O, M and W variants, the TelnoNix primary and secondary factories, and AccountFactory. W and AccountFactory take several providers. The component code that builds these classes probably needs a look too.

A test should pin down two things. First, get() calls the provider each time and returns what the module method yields. Second, a null from the module still fails the null check.